Several variable names in the homes plugin do not say what they hold, and that makes the code harder to follow. The plugin keeps a field called `messageCount`, but it counts finished home contracts, not messages. The same sloppy naming shows up in a few other places. I want names that describe what each value means, with no change in behaviour. The overlay should keep showing the same number.

In the plugin, `messageCount` goes up by one only when a message name matches `completionPattern`. That happens at the same point where `currentHome` is cleared and `calculateTotalGain()` is added to `totalPoints`. So it really counts completed contracts, and I'll rename it `completedCount`. Lombok builds the getter and setter, so their names change to `getCompletedCount` and `setCompletedCount`. That forces matching updates in `HomesInfoBox`, where the value is shown next to `strings[9]`, and in the `PluginJobsTest` assertion. I should also search the project for any other callers of `getMessageCount` or `setMessageCount`.

While I'm in the file, I'll fix two smaller names. In `onVarbitChanged`, the local `h` becomes `incomplete`, because it holds the result of `countIncompleteHomes()`. In the stream that counts incomplete homes, the lambda parameter `matching` becomes `id`. The other tasks have the same problem. In `TravelToHouseTask`, `teleport` is really the nearest NPC for `contract.getNpcId()`, so it becomes `owner`. In `BankingTask`, `flakesInSack` is the inventory count of item 2353 and is compared against `barAmount()`, so it becomes `steelBars`. None of this changes any logic. The existing test, which checks that the completed count stays at 0 after the "Norman" message, is enough to confirm the renamed getter still works.